A user whose account has no shift time set (blank check-in and check-out times) should still land on the home screen after signing in. Nothing in the tests covers this case, so it could break without anyone noticing. A regression test is wanted that signs such a user in.

LoginActivityTest already checks that a signed-in user reaches LeadActivityHome_new, and that a returning session skips the form. It never covers a user record whose "checkInT" and "checkOutT" are empty strings. Login code that parses shift times could probably fail on blank values and stop the user reaching home. I add a test that takes the fake server's user "101" as a JsonObject, blanks both fields, signs in as EMP01, and asserts that the next started activity is LeadActivityHome_new. This needs the Gson JsonObject import.

Because `server.user("101")` returns the live record that other tests share, I mutate it in place and restore "09:00" and "18:00" in a finally block, so a failing assertion cannot leak blank shift times into later tests. That assumes those are the fixture's defaults, which still needs a check. Building a separate user fixture would be cleaner but means more setup than this case needs. The test should pin only that home is reached, not how the blank times are shown.